The inner class that models a payment channel on `OrderInfo` is named `PlayChannel`, but it has nothing to do with playing. It holds a pay id and a pay name, and its own comment calls it a pay channel. The misleading name spreads to every caller that builds or reads order pay channels. It should carry a name that matches its purpose, and behaviour should stay exactly the same.

Today `OrderInfo` declares an inner `PlayChannel` class whose doc comment says "A pay channel". It holds the list in a `payChannels` field exposed through `getPayChannels` and `setPayChannels`. The name is plainly a typo of "Pay". In this activity, the picker code, `payChannelValue` and `refreshPayChannel` all declare `List<OrderInfo.PlayChannel>`, and the first two loop over `OrderInfo.PlayChannel`. The response parser does the same: it builds instances with `info.new PlayChannel()` and names the class in a comment about inner classes. I rename the class to `PayChannel`. The accessors and field already use "pay", so they keep their names and only their generic types change. I could leave the class name and fix only the comment, but that keeps the misleading type in every signature.

The rename has to reach every reference. That means the `OrderInfo` declaration and its accessors, the parser's construction and comment, and the three places in this activity. I need to search the project for any other `PlayChannel` uses. I leave local variable names like `playChannels` as they are for now, since renaming them adds churn without changing meaning. `serialVersionUID` stays 1L. A serialized form that names the old class probably won't read back, so any persisted `OrderInfo` is worth checking. A compile-level check plus an existing parse test of `payChannels` should cover it.